The custom item view still reads its styleable attributes through `com.zalmevex.xsafesdk.ResourceIds`. The rest of the SDK is moving to the standard generated resource class, `com.zalmevex.xsafesdk.R`. This view should follow, so that resource references are consistent across the module and the view keeps reading its title, subtitle and icon attributes.

Right now `CustomItemInfo` imports `com.zalmevex.xsafesdk.ResourceIds` and passes `ResourceIds.styleable.CustomItemInfo` to `obtainStyledAttributes`. It reads `item_title`, `item_sub_title` and `item_icon` through the matching `ResourceIds.styleable` index constants, then recycles the array. The wider move is to reference resources through the package's generated `R`, as other views, dialogs and binding impls are doing. So here I only swap the import to `com.zalmevex.xsafesdk.R` and rename the four references. The `?: ""` fallbacks and the `recycle()` call stay as they are.

I use a plain import, not an alias like `CR`, because this file has no other R to clash with. Some companion files end up with a bare `import R.id` or unqualified `R.id`. Those probably need a look to confirm they resolve, but that is outside this file. A test should inflate the view with the three attributes set and check that title, subtitle and icon come through. It should also check that the empty-string default applies when the title or subtitle is missing.